The search-result rich text widget behaves differently depending on which path renders it. When the text is null, the title shows the literal word "null" after any leading image. The measuring path does no exception handling, so a null or non-numeric max-line or line-break-mode value, or a bad colour, throws while the view is being measured, even though the render path tolerates the same input. The render path also sets max lines differently from the measuring path. Malformed attributes should degrade quietly in both paths, text should still be set, and a null text should show nothing rather than "null".

Today `resetMeasuredView` calls `Integer.parseInt` on `dMaxLine` and `dLineBreakMode` and `Color.parseColor` on `textColor` with nothing around them. Its own comment admits that a null or malformed value throws during measuring. The render path wraps its styling in a try/catch that swallows the exception. Separately, the spannable title is built by appending `this.text` unconditionally, and the existing comment notes that a null text appends the word "null". In the render block, max lines is set with `textView.setMaxLines` directly, while measuring uses `setNativeMaxLines`.

My plan is to wrap the styling in `resetMeasuredView` in the same kind of empty try/catch that render uses, and keep `setNativeText(textView, doText(textView))` outside it so the text is always set. I'm also moving the max-lines and ellipsize parsing to the end of the block. That way colour, line spacing, size and typeface run before the numeric parses, and a bad `dMaxLine` or `dLineBreakMode` no longer wipes them out. A bad colour still skips everything after it, because it now comes first, and the comment should say that. I considered validating each field separately, but matching onRenderView's existing tolerance keeps the two paths consistent with a small change. For the title, I'll guard the append with a null check. In render, I'll switch to `setNativeMaxLines` so both paths go through the same helper; what that helper does beyond setMaxLines still needs a look.

Tests should cover these cases:
- A null `text`, with and without the leading image, produces no "null" in the title.
- A non-numeric `dMaxLine` in `resetMeasuredView` does not throw, the text is still set, and the colour and size are still applied.
- A malformed `textColor` does not throw, and the text is still set.